The view-binding classes for the drawer, main list, splash, generated list and delete dialog each carry six static inflate and bind helpers. Three of them are deprecated and take an untyped component object. This boilerplate repeats the same wiring in every class and hides the part that matters, which is the fields for each layout's views. I want each class reduced to its view fields and constructor. The screens and the delete dialog must still inflate and bind exactly as they do now.

Today ActivityDrawerBinding holds the DrawerLayout root, the close card and the menu rows such as llShare, llShareInApp and llTerms. It assigns them in its constructor. It also exposes inflate and bind overloads that funnel into ViewDataBinding.inflateInternal or bind with R.layout.activity_drawer. The non-deprecated overloads pass DataBindingUtil.getDefaultComponent() into the deprecated ones. The splash, main, generated list and delete dialog bindings use the same pattern against their own layout ids.

I could drop only the deprecated overloads. But the remaining three delegate to them, so I would have to rewrite those to call inflateInternal directly, and I would still be keeping per-class helpers. I expect activities and the dialog probably obtain their bindings through DataBindingUtil by layout id, which does not need these statics. So I am removing all six from each class. That still needs a look: a project-wide search for calls like ActivityDrawerBinding.inflate or DialogDeleteBinding.bind has to come back empty, and any hit must move to DataBindingUtil.setContentView, inflate or bind. Those calls depend on the module's binder mapper resolving each layout id to its binding class, which I should confirm for all five layouts.

Once the helpers are gone, several imports become unused in every file: LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. I am dropping them. View, NonNull and the widget imports still serve the constructors and fields.

The build succeeding is the first check. Beyond that, a test should open each screen and the delete dialog and assert that the binding is non-null and its fields are populated. Examples are the drawer's close card and share rows, the splash imageGif, the main recyclerview, and the dialog's imgDismiss and ok cards.